When a translation request fails and its callback runs after the user has already left the Translate screen, the app tries to show the error dialog on a closing activity. This can crash with a window-token error. The error dialog should only appear while the screen is still active.

Today the completion callback counts the finished request, then checks the result. If translateEntity is non-null, has no error code and has a non-null translation, the text goes into et_toLanguage. Otherwise an AlertDialog is built and alert.show() runs unconditionally. The request finishes asynchronously, so by then the activity may be finishing. Showing a dialog against a finishing activity is a known way to get a BadTokenException or a leaked-window warning.

The smallest fix is to guard only the show call with !isFinishing(). Building the dialog is harmless, and the done-counter and the success path stay as they are. I could cancel pending requests in onDestroy, but this callback structure doesn't obviously expose a way to do that. The guard covers the crash directly. isDestroyed would need a newer API level, so isFinishing is the portable check. I'll update the comment to say the dialog is skipped when leaving the screen. A test should finish the activity before the failing callback fires and confirm that no dialog is shown and nothing crashes.